The topic selector goes wrong when its setup or loading runs more than once. Config sections pile up as duplicates, the followed list gains the same topics again on every load, and the analytics event after toggling a topic can report "added" when it was removed, or the reverse. Repeated loads should give one clean list, and the event should match the topic's new state.

The method that builds `sectionsList` from the app config calls `addAll(configSections)` without clearing first, and the comment says so: each call appends every config entry again. The load path that reads stored sections has the same problem. It parses the JSON into `loadedSections`, sets `following` on the matching entries in `sectionsList`, and appends the followed ones to `followingList`, which is never cleared. Any second pass therefore duplicates topics. I am clearing `sectionsList` just before the `addAll`, and clearing `followingList` once before the `forEach` over `loadedSections`, so the stored entries rebuild it from scratch. I clear `followingList` outside the loop so that the matches from every stored entry all still count. I keep in-place mutation rather than building new lists, because other code probably holds these list references.

In the toggle method, the tracking call picks "action.topicAdded" or "action.topicRemoved" from `sectionToToggle.following`. The toggle probably updates `sectionsList[index]`, and `sectionToToggle` may not reflect that new state, so I am reading `sectionsList[index].following` instead, the same entry that has just been persisted. Tests should run the config setup and the stored load twice and check that neither list contains duplicates. They should also toggle one topic on and then off and check the event name each time.